The fallback log-sync interval of 15 minutes, used when the user has no configured syncTime, is hard-coded as a literal in more than one place, including SyncJobLogs and the boot receiver. It should come from one shared definition so the two sites cannot drift apart.

In SyncJobLogs, nextSyncTime is computed from the session user's config.syncTime in seconds, multiplied by 1000. If that chain is null, it falls back to TimeUnit.MINUTES.toMillis(15). BootReceiver computes the same fallback with its own 15L literal. Nothing ties the two together, so changing the default means finding every copy, and a missed one would make the boot-time schedule disagree with the job's self-rescheduling.

I'll point both call sites at a single shared default interval defined in the mechanism package. It is expressed in minutes so that the existing TimeUnit.MINUTES.toMillis conversion stays as it is. I'm not moving the whole computation into a helper, even though the two sites scale syncTime the same way. The shared value must be a Long, or at least convertible, to fit toMillis. The scaling of a user-provided syncTime does not change. A test should pin down that a missing user, config or syncTime yields 900000 ms in both places.